The coach class list screen, where a coach picks a course to publish, needs to build against the reworked base activity and home view, which now deliver responses as OkHttp response bodies. Its listener still expects the old response type. Also, the detail screen that opens on an item tap is not told what kind of entry it is receiving. It should be told, passed as the string "1" like the other extras, so it can treat the entry correctly.

Right now `initView` carries `@Override`, and `onResult` takes an `e.Q` (an unclear type) and reads the body with `p()`. Other screens are moving to `okhttp3.ResponseBody` and reading with `string()`, so `HomeView.onResult` probably now declares that type. I'll change the signature and the read in the same way and leave the status handling after it alone: -97 goes to login, -98 and -99 close the screen. I'll drop `@Override` from `initView` rather than add the hook back to `BaseActivity`. `NewSetAssessActivity` gets the same treatment, which suggests the base class no longer declares it. I still need to check that `initView` is actually called somewhere now, or the screen stays blank.

`ResponseBody.string()` throws `IOException` and can be read only once. So I'll confirm the existing catch covers `IOException` as well as `JSONException`, and that nothing else reads the body. On item click I'll add a "type" extra of "1" as a string, in line with the note that every extra is a string. A test should check that tapping an item sends type "1" and from "m", and that a -97 status still opens login.